The timer code in the plan entry adapter's view holder declares named constants for the stopped and running timer states. Yet the popup menu logic, the start/stop/reset handlers and stopTimer all compare and assign timerState using the bare literals 0 and 1, and the Javadoc even admits this. This makes the state handling harder to read and easy to get wrong if the values ever change. Please make every use of the timer state go through the named states and tidy the comment, with no change in behaviour.

Right now the view holder declares STATE_STOPPED as 0 and STATE_RUNNING as 1 as public final int fields, and its Javadoc notes that the code compares timerState with the literals instead. Every real use works that way. The popup menu chooses between the start/reset/mark set and the stop-only set with timerState == 0. Menu item 1 sets timerState = 1. Items 2 and 3 set it back to 0. stopTimer checks timerState == 1, sets it to 0, and then folds running.sequence into millisecondsUsed. The constants are dead weight, and readers have to know which number means what.

The fix is simple: swap every literal for the matching constant and shorten the Javadoc so it stops describing the old mismatch. The values stay 0 and 1, so each comparison and assignment behaves exactly as before. I could turn the state into an enum or a boolean isRunning, which the two-state shape might suggest. That would change the field's type and every place that reads or writes it, possibly outside this holder, so it goes beyond a readability cleanup. I could also make the constants static. I'm leaving their declaration alone, since instance final fields are still usable everywhere they're needed here.

I need to take care not to touch the other numeric literals nearby. The menu item ids 1, 2 and 3 in the MenuItem2 constructors and the switch cases look like timer states but are a separate id space. Replacing them would be a real bug. The entry.millisecondsUsed = 0 and entry.sequence = 0 assignments in the reset case are time values, not states, so they stay as they are. I should also search the rest of the class, and probably any callers, for other reads or writes of timerState with raw numbers. The full file may have more than these spots.

Behaviour shouldn't change, so existing tests, or a quick manual check, should confirm a few things. Starting shows the stop-only menu. Stopping adds sequence to millisecondsUsed. Reset zeroes both. stopTimer only adds time when the timer was running. A small test that drives start then stopTimer and checks that millisecondsUsed grows by the sequence, and that a second stopTimer call adds nothing, would pin down the state transitions.